When the time picker opens with an existing period like "9:30-17:45" and its minute pickers are hidden (hour-only mode), the hidden minute values are still filled from the string. The selected period then carries minutes the user cannot see or change. Hidden minutes should start at zero.

Right now, when the period string matches the "H:MM-H:MM" pattern, I split it on dashes and colons. I then set startHour, startMinute, endHour and endMinute straight from the four parts. That holds even when the minute pickers are not shown. If the picker runs in a mode where startMinute or endMinute isn't VISIBLE, the old minutes stay in them silently. Whatever reads the picker values later probably picks up those non-zero minutes, and the user has no way to see or clear them.

The least intrusive fix is to check each minute picker's visibility as I prefill it. If it is VISIBLE, I use the parsed value; otherwise I set 0. The hour handling stays the same. I check startMinute and endMinute separately rather than tying both to one flag, so each follows its own state. A test should open the dialog with "9:30-17:45" and cover two cases:
- With the minute pickers hidden, both minute values read 0.
- With them visible, they read 30 and 45.